RecyclerView dividers are built with several different helper classes, each with its own builder API and naming (drawLast, isShowLastDivider, drawFooter, height, setDividerHeight…). The red packet detail list, and the other lists, should use one shared divider API so the code is consistent and easier to maintain.

In the red packet detail fragment the grab-user list gets its divider from divider.DividerBuilder. It is configured fluently with drawLast(false), a grey_f2 color and a height taken from R.dimen.line, then passed to addItemDecoration via build(). Other screens do the same job with LineDivider.DividerBuilder, ItemDivider.DividerBuilder or Divider.DividerBuilder, and the same setting goes by different names in each. I'm moving every call site onto one DividerDecoration.Builder, which has a config object plus fluent setters: setShowFirst, setShowLast, setColor and setSize.

Here I keep the fluent chain, mapping drawLast(false) to setShowLast(false), color to setColor and height to setSize. The fragment never set first-divider behaviour and still doesn't, so I need to check that the new builder's default for showFirst matches the old one. The other callers have to move to the new names at the same time, so their first/last flags and excludeTypes stay as they were. A test should check that no divider is drawn after the last row and that the configured thickness is used.